The match score combiner implements an interface with an unclear short name and does its null checks through equally unclear helpers. It should be a standard RxJava three-argument combiner with standard Kotlin null checks, so it plugs into Rx streams and is readable like the sibling classes.

Today MatchScoreCombiner implements b.a.d.f, exposes its logic through a method called a, and guards its three inputs with c.d.b.g.b. Nothing about those names says what contract they form. Rx operators that combine three sources expect io.reactivex.functions.Function3, whose single method is apply. So I'll implement that interface directly and rename the method. I won't keep the old interface around or add an adapter, because that would leave two parallel contracts to maintain. The parameter guards become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "t1", "t2" and "t3" names. The casts to String, String and Integer and the rest of the body stay as they are.

The same move has to happen elsewhere. TimeFormatter and OuPeiRequestMapper become Function with apply. The factories, TabFragment and the tab strategies switch to the Intrinsics checks, and TabFragment's equality uses areEqual. Callers that invoke a directly probably need a look. A test should check that "3","0" with a status renders "( 3 - 0 )", that "0","0" yields the status text, and that a null input is rejected with its parameter name.